The record editor and draft row composables no longer build. They still use the old model and helper names: the draft's type and account, the category's type and colour key, the old icon lookup, and the old lambda and restart classes. The rest of the app now uses direction, merchant and colour token on the models, along with a new set of UI callback types. The editor's entry point must also accept the handler types that its caller passes in. Update this code to the current names. The category menu, date labels, amount colour and editor recomposition must behave exactly as they do now.

As written, this code reads `draft.type` on each pass of the loop, before the loop's `hasNext` check. That means `type` is set even when `categories` is empty. It then keeps a category when `candidate.type` equals that value or is exactly "both". The row's subtitle takes its account part from `draft.account`. The style comes from `category.colorKey`, and the icon comes from `CategoryIcons.forIconName`. Callbacks are built from `StateAction`, `TextStateSetter` and `DraftCallback`, and the restart scope is given a `RecordEditorRestart`. None of these line up with the models and UI classes any more. `QuickDraft` keeps its direction in `direction` and the counterparty in `merchant`, and the category entity uses `direction` and `colorToken`. The file fails because the surrounding code moved on.

The fix is mostly mechanical renaming, and I want it to stay that way. `type` should be read from `draft.direction` at the same place, before the `hasNext` check, so the empty-list case still leaves it set for the sign and the amount colour after the loop. The category filter should compare `candidate.direction` with `type` and with the literal "both" through the same `k3.j_2.a` equality. A null on either side still excludes the category. The subtitle's account part becomes `draft.merchant`. The style lookup becomes `category.colorToken`, and the icon lookup becomes `CategoryIcons.fromIconName`. The null-category fallbacks stay as they are.

For the callbacks I switch to the current classes but keep their tag arguments. The menu's open and dismiss actions become `StateResetAction` over the same `menuExpanded` state, with tags 16 and 17. They are still remembered once through the composer slot. The amount's click handler becomes `ActionCallbacks` with the same draft, category, `onEvent` and tag 6. The text field setter is the one place that is not a pure rename. `StateSetter` takes a mutable state, so I wrap `inputText` with `K.MutableState.of` inside the remembered slot, keeping tag 22. I still need to check whether wrapping it there keeps the field reading the same state it writes to.

The `RecordEditor` signature has to match what its caller passes. `CategoryEditorContent` casts its arguments to `J3.j_2`, `ItemSelectionHandler` and `H3.L_2` before calling `RecordComposablesKt.RecordEditor`. So `parser`, `onSave` and `onClose` take those types in place of `DraftParser`, `ScreenContentLambda2` and `BoundAction`. The restart scope then builds a `CategoryEditorContent` with the same eleven arguments in the same order, so recomposition goes back through the caller's own lambda. I could add adapters that keep the old parameter types. However, the caller already works in the new types, and adapters would only add conversions.

The other call sites are moving too. `DraftItemContent` now calls `DraftItemRow`, and `ImportAiTransactions` becomes a suspend block that `ItemSelectionHandler` can launch. `QuickDraft` gains `getType`, `getAmountCents` and `getCategory` for that importer's old names. This file uses the fields directly, so it does not depend on those getters. I should still check for any remaining references to `DraftParser`, `TextStateSetter`, `StateAction` and `RecordEditorRestart` elsewhere before I drop their imports.

Tests should pin down the behaviour that the renames must not change. An empty category list should still give a draft's direction that drives the sign and colour. Categories with a matching direction or "both" should appear in the menu, while categories with a null direction or a different direction should not. An "income" draft should show the income colour and any other direction the expense colour. The subtitle should include the merchant. Opening and dismissing the menu should flip the same state. Recomposing the editor through its restart scope should call `RecordEditor` again with unchanged arguments.